The purge in MensalyticsPurgeManager cannot clear out old crane activity data, because it builds its queries against the entity name "CraneActivity". The entity is registered as "CraneActivityStatistics". Because of this, outdated crane activity rows are probably never purged, and the CraneActivitySet cleanup cannot tell which sets are still referenced. Both purges should work against the right entity so old data gets removed as intended.

The purge manager builds a list of domain queries, one per entity to purge. Two of them name the domain entity "CraneActivity". The first selects crane activity rows whose CACT_ACTIVITY_START_TIME is at or before the cutoff. The second is the correlated subquery in the CraneActivitySet purge. It joins CACT_CRANE_ACTIVITY_SET to the outer CAS_GKEY, so a set is deleted only when its interval has ended by the cutoff and no activity still references it. The entity is mapped as "CraneActivityStatistics", so both queries name a domain entity that probably does not exist, and the purge either fails or does nothing. I'm changing only the entity name string passed to QueryUtils.createDomainQuery in both places. The field ids (CACT_ACTIVITY_START_TIME, CACT_CRANE_ACTIVITY_SET) stay as they are. I still need to check that they resolve on the CraneActivityStatistics mapping.

The "not exists" logic depends on the subquery pointing at the real entity. If the subquery is left on the old name while the main query is fixed, sets could be removed while activities still reference them. Other places that use the "CraneActivity" name, such as other purge managers, reports, or the mapping files, probably need a look for the same mismatch. The nearby comments still say "CraneActivity", which is fine as a description. A test should seed activities and sets on both sides of the cutoff. It should then check that only old, unreferenced sets and old activities are deleted.